The notice page builds its vertical gaps (around the message text and between the divider and the detail link) through a SizeModifiers helper called `weight`, which suggests layout weighting rather than a fixed-size gap. Other screens reach the same spacer helper under several different names. All call sites should use one consistent, accurate name without changing the layout.

In the notice page body, ClearAllRow is followed by three identical spacer calls, each SizeModifiers.weight(0.0F, spacing, 0L, null, null, composerImpl, 48, 29). They sit before the message text, after it, and after the full-width divider drawn with widthIn, just before DetailLink. The argument shape matches what the other screens pass to the spacer helper, where it goes by spacer, gap, Spacer, sizeIn$default and so on. So the only problem is the name, and `weight` is the most misleading of these. I point the three calls at sizeIn and keep every argument as it is, including `spacing`, the 48/29 flags and the divider call, so the rendered gaps should stay the same.

I could keep `weight` as a forwarding alias, but that leaves the confusing name in use, and every other caller is converging on one name. Each remaining old name has to be replaced across the other screens too, or the build breaks. A test, or at least a visual check, should confirm that the notice page keeps the same gap around the message and above DetailLink and still compiles against the consolidated helper.